Robolectric tests leak state through the app's notification centre. Screens created by earlier tests are never destroyed, so their observers stay registered and still answer pushes in later tests. Each test should start clean, as a fresh process on a device would, so that tests stay isolated.

AppTestRunner's beforeTest currently only turns on content provider installation through the sandbox's TestEnvironment, so manifest-declared providers start before the application, and then it defers to the superclass. NotificationCenter is an enum singleton, probably loaded once per sandbox class loader. Robolectric reuses a sandbox across tests, so its mObserverMap keeps every observer that earlier activities or fragments registered. Those screens never reach onDestroy, so nothing unregisters them. A later test's post then reaches stale observers, which can crash or cause side effects.

The fix is to clear that map at the start of each test, before the environment and application come up. The runner lives outside the sandbox, so I have to load the class through sandbox.getRobolectricClassLoader() and reach the private field by reflection. I take getEnumConstants()[0] on the assumption that the singleton is the enum's first constant. That field name is fragile: a rename breaks the runner with NoSuchFieldException, which at least fails loudly. A test should post a notification in one test and check that a screen registered in an earlier test does not receive it.